The game screen refers to several library types by unclear short names: `f_2` for the app globals, `aa` for the scaling helper, `math.k` for 2D vectors and `graphics.b` for colours. This makes the camera sizing and cursor colour code hard to read and review. It is also probably inconsistent with other files in the project that are moving to the readable library names. The screen should use `Gdx`, `Scaling`, `Vector2` and `Color` throughout, including in its comments. Camera sizing, offsets and cursor colours must behave exactly as they do now.

Right now the constructor gets the screen size through `f_2.b.b()` and `f_2.b.c()`. It passes that with `virtualWidth` and `virtualHeight` into `aa.fill.a`, stores the result in a `com.badlogic.gdx.math.k`, sizes the camera from it and shifts the camera by half the gap. The comment gives the example (720 - 800) / 2 = -40. The press listener tints the cursor with `com.badlogic.gdx.graphics.b.c` and sets `pressOffset` to 20. The release listener sets a new `b(1, 1, 1, 0.8f)` and resets the offset to 0. The resize path runs the same `aa.fill.a` computation on `width` and `height` and pads only x. None of this logic is wrong. The problem is the unclear names, which hide that this is a fill-scaling into a Vector2 and a Color tint.

I only want to rename the type references: `f_2` becomes `Gdx`, `aa` becomes `Scaling`, `k` becomes `Vector2` and `b` becomes `Color`, both in the imports and the fully qualified uses. The member calls stay exactly as they are: `.a(...)`, `.b()`, `.c()`, `Color.c`, and the `x`/`y` field reads. Changing those too would widen the scope and risk changing behaviour. Other unclear names in this file, such as `glutils.r`, `graphics.j` and `f.a.f`, can wait for a separate pass. The same sweep is renaming types in other files, and there `Renderable`'s methods also become `getLayerMask`, `draw`, `drawDebug` and `update`. This screen uses none of those, so only its type names change here.

The main risk is resolution. The `Gdx` and `Scaling` imports must point at classes that still expose `b`, `fill.a` and the same signatures. `Vector2` has to keep public `x` and `y`, and `Color` has to provide the static `c` and the four-float constructor. I also need to update the comment that mentions `aa.fill.a`, so it doesn't refer to a name that no longer exists.

To verify, the project must compile. A check should pin the camera offset: for a fill result of width 800 against a virtual 720, the x offset should still be -40. In the resize path y should stay 0. The cursor should still turn `Color.c` on press and white at 0.8 alpha on release, with the 20-unit press offset intact.